The vault's delete action in LoadMediaAction starts its background deletion through a custom launcher wrapper, a Dispatchers object from app.coroutines, and a DeleteMediaFileCoroutine action class. The other vault screens are moving to plain kotlinx coroutines. This action should do the same, so that the delete runs the same way as the rest of the vault code and depends on no separate launcher layer.

Right now LoadMediaAction sets fragment.isDeleteMode to true and then calls CoroutineLauncher.launch. It passes the vault view model's viewModelScope, an IO dispatcher from app.coroutines, and a DeleteMediaFileCoroutine built from the view model and fragment.mediaType. UnhideClickListener uses the same pattern, and it is moving to viewModelScope.launch(Dispatchers.IO) with a suspend function called unhideMediaCoroutine. I want the delete path to match, so I call viewModelScope.launch directly with kotlinx.coroutines.Dispatchers.IO and call a deleteMediaFileCoroutine function inside the block.

The work stays in the view model's scope on IO, so it is still tied to the view model and not to the fragment's view. The flag has to keep being set before the launch, because the comment relies on it already being true when the delete runs. I still need to check that app.viewmodels exposes deleteMediaFileCoroutine as a suspend function taking the view model and the media type, with the same behaviour as the old class. I also need to confirm that nothing else still imports CoroutineLauncher or DeleteMediaFileCoroutine. A test should check that isDeleteMode is true before the delete body runs, and that the delete acts on the selected items of the given mediaType.